The article list fragment won't build because the scroll-state check in its paging listener refers to the idle scroll constant through a name that probably isn't resolvable there. I want it to compile so that loading more articles when the list stops at the bottom works again.

The listener's onScrollStateChanged starts the next page only when three things hold: scrollState equals OnScrollListener.SCROLL_STATE_IDLE, mIsScrollFoot is set, and canLoadMore is true. If mIsLoadingFootData is also false, it calls loadData with InformationTaskType.TYPE_GET_MORE and then sets that flag. The bare name OnScrollListener probably isn't imported into this file. It is a nested interface of AbsListView, and AbsListView is already the method's parameter type. So I qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

I could add an import instead, or write SCROLL_STATE_IDLE unqualified, which might resolve if the anonymous class implements that interface. I prefer the fully qualified form because it doesn't depend on imports or on how the listener is declared. The logic stays as it is: same conditions, same guard against repeated requests.

Tests should check three things. Reaching the foot and going idle fires exactly one GET_MORE request. Another idle event while mIsLoadingFootData is set fires nothing. Fling and touch-scroll states never trigger paging.